The cover step of the profile wizard calls Kotlin runtime null-check helpers and RxJava scheduler factories by short, unclear names such as `Intrinsics.b`, `Intrinsics.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell what each call does without looking it up. These calls should use the standard, self-describing names the libraries publish. Sibling controllers, including the avatar controller, are being moved to those names too, so this file should match them. Behaviour must stay exactly the same: the same null checks with the same messages, and uploads on a background thread with results on the main thread.

Today the constructor of `CoverProfileViewController` runs seven `Intrinsics.b(x, "name")` calls, one per parameter. `attach` and the Glide listener's `a(...)` callback use the same call for `view` and `resource`. Elsewhere `Intrinsics.a(value, "text")` guards values coming out of expressions: `View.SCALE_X`, `View.SCALE_Y`, the observable built for the upload, and the `it` handed to the success consumer. From the argument shapes, the first is probably the parameter null check and the second the expression-value null check. Because the names are opaque, that is only an inference from context.

The upload path in the action handler has the same problem. It disposes `uploadSubscription` and then builds `coverUploader.upload(uri, action == 6)`. It applies `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and then `.e(...)`, whose consumer shows progress on the auth dialog. The avatar controller's equivalent chain already calls `AndroidSchedulers.mainThread()`, and that controller is moving `Schedulers.b()` to `Schedulers.io()`. That makes me fairly confident the intent here is background I/O for the upload and main-thread delivery for the result. I will use the library's readable factory names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading is obvious at a glance.

For the null checks I will use `Intrinsics.checkParameterIsNotNull` where a method parameter is validated, and `Intrinsics.checkExpressionValueIsNotNull` where an expression result is validated. I keep every message string as it is, including the long truncated text for the observable. That way the failure messages stay unchanged. I considered deleting the checks, since Java callers gain little from them. But removing them would change behaviour on null input, and this task is about naming, not semantics. They stay.

I am deliberately leaving the operator calls `.b(...)`, `.a(...)` and `.e(...)` on the observable alone. Renaming those means being sure which RxJava operator each one is. Here I only touch the static factory and check calls, whose meaning the sibling files make clear. The same holds for the Glide listener method named `a`: it overrides something in `DefaultRequestListener`, so renaming it would break the override. Those probably deserve their own follow-up. I also need to confirm the imports in this file resolve `Intrinsics`, `Schedulers` and `AndroidSchedulers` to the standard packages. The other files are switching from the short `i.b.*` and `kotlin.v.d.*` paths to `io.reactivex.*` and `kotlin.jvm.internal.*`, and this file needs the same to compile against the readable names.

Several other places change alongside this one in the same way. The avatar controller gets the same `Intrinsics` and `Schedulers.io()` renames. The phone settings controller additionally moves `Intrinsics.d` and the no-argument `Intrinsics.a()` to their named forms. The header bidding manager gets import and null-check renames. Keeping the files consistent is most of the value here.

A test should pin down that construction with any null argument throws and that the message names that parameter. An upload should subscribe off the main thread, deliver on the main thread, show progress on subscribe and hide it on termination. A successful upload should end in `wizardProfileStorage.updateCover` with the emitted cover. The first loaded image should start the pulsing animator at 1.2 scale, 310 ms per leg, with infinite repeat. These are the behaviours the renames must not disturb.